When two compared objects are sibling subclasses, the compare logic in WebLogicMachineCompare (and the matching compare classes) gets the class-type check backwards. It records "Object Class Type" when a side has no non-null attributes of its own, and only warns when both sides have them. It should record the class type difference when either side has its own set attributes, and only warn when neither side has any. Right now class-type results are reported or dropped wrongly.

In the sibling case (case 4), the code looks up each side's compare class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). Today it records the "Object Class Type" PrimitiveCompareResults when that call returns false. When both sides return true, it falls through to the "UNEXPECTED COMPARE CASE" warning. The existing comment even says this is the reverse of the test in compareAttribute_nodeManager. That reversal is the bug. A sibling type that carries its own set attributes is a real type difference worth reporting. Siblings with no attributes of their own are the odd case, and those should only be logged. So I flip both checks to `diff == true`. I leave the rest alone: the left-then-right order, the break after recording, and the warning path.

I replace the misleading comments with one shared statement of the rule. The same pattern is duplicated in the ZOS, MQ and array-compare classes, and probably in others, so each copy needs the same flip and comment so they stay consistent. A test should cover four cases with sibling-typed left and right objects. If only the left has set own attributes, or only the right, the class type entry is recorded once. If both do, the entry is recorded from the left check. If neither does, no entry is recorded and only the warning is logged.